Many source files, including this presenter, print caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That is not an API the app should call directly. Every catch block should print its stack trace the standard way, with unchanged behaviour.

In SuiXBRedeemPresenter, Long.valueOf(item.extra) can throw NumberFormatException. The catch block hands the exception to ThrowableExtension.printStackTrace and then sets availableAmount to 0. The same helper appears across the codebase: injectors, views, the audio and media-session managers, the tracking database and the upgrade checker. Some files import it and others use the fully qualified name. It is unclear why code depends on that runtime package at all, and whether it resolves at compile time is worth a look.

I'll replace each call with the exception's own printStackTrace() and drop the now-unused imports. I could switch to Log.e with tags, but that would change where the output goes, so I'm keeping this a like-for-like swap. The fallback to 0 stays as it is.

To verify, a search should find no remaining references to that package, and the project should still compile. A test should confirm that a non-numeric extra still leaves availableAmount at 0 without crashing.